The event screens of the traffic MIDlet are only partly covered by tests. Nothing checks that "About this event" shows the event's description as given, including characters such as &, < and >, or that "Back" returns to the main form. Nothing checks that "View opening hours" shows the right table, or what the user sees when the web service goes down: the error screen while loading an event, its "Back" and "Try again" commands, and the fallback text on the about screen. These paths need tests. The day-name setup that several test classes repeat should live in one shared place.

Right now EventScreensTest works out its own TODAY and OTHER_DAY strings from LocalDate.now() through dayName, and starts the data server once for the whole class in a static @BeforeClass method. StartTest calls dayName(LocalDate.now()) inline, and the harness has a second dayName overload that takes a DayOfWeek. The tests I want to add, and the main-form tests that sit beside them, all need the same two day names. I will move both constants into TrafficMIDletHarness as protected static finals, drop the local copies, and point StartTest at TODAY. Once that is done the DayOfWeek overload is probably unused, so I will delete it and its import.

The bigger change is the server lifecycle. The failure tests call stopServer partway through. With a single @BeforeClass start, any test that runs after one of them would find no server and fail for reasons unrelated to what it checks, depending on run order. So serve becomes an instance @Before method that starts the server before each test. Putting a restart at the end of the failure tests would only cover the case where they finish cleanly, so I am not doing that. I still need to check that startServer copes with being called again after the previous test left a server running, or left it stopped, since it keeps a static Process.

The new tests should pin down visible behaviour. For the about screen, the description "A fair & more <for all>" must come back as it is, followed by a newline, and "Back" must return the same main Displayable. For opening hours, the header row must be Days/open/close, with one row per configured day in order, and "Back" returns to main. For the loading failure, I select Fair, go back to the event list, stop the server and choose Fair again. That must land on getMainFormFailure with text starting "Could not load the event from the web service.", and "Back" from there goes to the main form. Then I go through event selection again, restart the server, and press "Try again". That must reach the main form showing "Today (" + TODAY + ")".

The about fallback is a separate edge case. The event has already loaded, the service then stops, and opening About must show "Could not retrieve text due to a technical error." rather than hanging or throwing. This tells me the about text is fetched lazily and not cached at load time. The test should lock that behaviour in.

While I am in EventScreensTest I will also add a static import of Arrays.asList and use it in the existing labels assertion in place of the fully qualified call, so the new table assertions and the old one read the same way.